The per-game settings code in GameSettingsRepo is hard to read. Its locals and parameters have meaningless names like str, str2, str4, z, i, th2, linkedHashMap, openConfigFor and openConfigFromText, so working out what writeEntry, the save path, value lookup and loadAll do means tracing every variable by hand. Related classes have the same problem: SaveSettingsLambda, ConfigStore, and the equals methods of the preference types. I want these renamed to say what they hold, such as section, name, the value being written, the game key, and the per-game or global config handle. Behaviour must not change at all.

Today writeEntry takes a ConfigHandle called configFileHandle and a String called str. For a Bool it starts from the default and takes only the exact text "true" or "false". It then writes "true" or "false" through save_config_entry, keyed by FileUtils.entryKey of section and name. For an IntRange it tries toIntOrNull, then toDoubleOrNull with truncation, and writes String.valueOf of the result. ListChoice and Action go through setStringValue. Any other subtype throws NoWhenBranchMatchedException. The logic is fine. The trouble is that section and name sit in str2/str3 or str5/str6, the parsed result sits in z or i, and the output text sits in str4 or in a local called value. That last one is the worst: it shadows what a reader would expect the incoming value to be called.

I'll rename the parameters to handle and value. In the Bool branch I'll use section, name, on and text. In the IntRange branch I'll use section, name, number and text, so both branches read the same way. Once the parameter is named value, the old local value has to become text, or it won't compile. Java allows the repeated section and name declarations because each branch is its own block scope. I'm keeping the explicit closed check and the exact comparison order, so the "already closed" IllegalStateException still fires at the same point.

The save path and loadAll both open a per-game handle called openConfigFor, from a key cast into str2/str3/str. I'll call these gameKey and gameConfig, with gameKey2 in the second spot inside save, because that method already declares gameKey earlier. The global snapshot handle becomes globalConfig, and its map becomes globalValues. The loop variable pref2 becomes plain pref. That doesn't clash with the earlier loop's pref, because each sits in its own scope. The caught throwables th2 and th4 become e. Each catch stays in its own try, and the Result.Failure handling stays as it is. In the lookup method the single str becomes value, with the same order: entries first, then extra, then the default.

I could restructure more, for example by pulling the closed check into a helper or merging the Bool and IntRange write paths. I'm not doing that. This pass is a rename only, so each hunk can be checked line by line as behaviour-neutral. The ordering comments matter to the semantics: the truncate before open, save in finally, and extra being assigned before close. Moving code around would put those at risk.

The other files get the same treatment. In SaveSettingsLambda, invoke's args become scope and completion, and create's first arg becomes value. The accumulator becomes entries, which also removes the temporary list and the now-unused List import. In ConfigStore, str, absolutePath2, config2 and file2 get readable names. The 8192 literal becomes ConstantsKt.DEFAULT_BUFFER_SIZE, which needs its import; I'll double-check that this constant is 8192 to be sure it's equivalent. The equals methods inline the otherSection/otherValue temporaries.

Because nothing should change observably, the existing behaviour is what a test should lock down. For Bool, "True" and "1" write the default. For IntRange, "12.7" gives 12, "-3.9" gives -3, NaN gives 0, out-of-range values clamp, and garbage keeps the default. Writing to a closed handle throws. Lookup falls back from entries to extra to the default, with "" for Action. Save with no overrides deletes the file and otherwise writes only keys in SettingsDefaults.all. loadAll stores only keys present in the per-game file, and stores nulls in the global snapshot. If these tests pass before and after, the renames are sound.